Every button on the newsfeed board (the arrows, close, get-it, more-games and back-to-game) carries its own copy of the same code. Each one runs a callback on click and logs a failure. Each one paints a solid background in one style colour, rounds the corners when the style asks, and sets the text colour. Because the copies are identical, any fix or style tweak has to be made five times, and they can drift apart. I want that behaviour in one place, with each button looking and acting exactly as it does today.

Today NewsfeedArrow extends Button and does its own work. It keeps a private callback, and its constructor sets a click listener that calls the callback when it is set. If the callback throws, the listener logs the error under the "Newsfeed" tag with the message "NewsfeedArrow callback failed". setStyle builds a GradientDrawable filled with arrowsHexColor, with DEFAULT_CORNER_RADIUS when roundedCorners is set, and sets the text colour from buttonsTextHexColor. It then sizes the arrow through its margin layout params. The other board buttons repeat this code almost word for word; only the style colour they paint with and the class name in the log message differ.

I am pulling the listener and the painting into a shared NewsfeedButton base that extends Button. Its callback is protected so subclasses can still assign it; the arrow's two-argument setStyle probably stores it that way and needs a check. The painting helper takes the hex colour as a parameter because that colour is the only thing that varies between buttons. The text colour always comes from buttonsTextHexColor. The arrow passes arrowsHexColor and keeps its sizing code as it is. The log message becomes the class's simple name followed by " callback failed". That gives the same text as before for these classes, though a further subclass would log its own name.

Tests should pin down the following:
- A click with no callback set does nothing.
- A callback that throws is logged and not propagated.
- The arrow's background uses arrowsHexColor and is rounded only when roundedCorners is set.
- The text colour follows buttonsTextHexColor.
- The arrow still gets DEFAULT_ARROW_WIDTH and twice that for its height.